In the payment mode response parsing, each parsed entry is held in a local variable named `textPair`. The name is generic and hides what the object is. Rename it so the loop reads as building payment modes, which makes the code easier to follow. Parsing behaviour must not change.

The response handler in PaymentModeRequest turns the response string into a JSONArray. For each object in it, the loop creates a KeyValueRecord, sets the key from the "id" field and the value from the "paymentmode" field, and adds the record to `entries`. The local is called `textPair`, which sounds like a leftover from some generic text-pair helper. It tells a reader nothing about the domain. Calling it `paymentMode` matches what the record actually holds.

This is purely a local rename inside the loop. The type, the JSON keys read, the order of setKey and setValue, and the add to `entries` all stay the same, so nothing outside the method is affected. Renaming KeyValueRecord itself or the `entries` list would be broader and could touch other classes, so I leave them alone. The comment about AppState being updated before saveModes is unrelated and stays as it is. Existing parsing tests, if there are any, should pass unchanged. No new test is needed.